The grid adapter that shows books and app banners in a staggered grid is hard to read because its names don't match what they hold. The layout manager passed to the constructor and to `addAll` is called a "linear" layout manager, though it is a staggered grid manager. The scroll listener's local copy has an awkward name. The book list passed to `addAll` is called a user list. Please rename these so each name describes its actual type and contents. Behaviour must stay exactly the same, including scroll-triggered loading and how appended books are inserted.

The constructor of `MainGridViewAdapter` takes a `StaggeredGridLayoutManager` parameter named `linearLayoutManager` and stores it in the field `staggeredGridLayoutManager`. Inside, it reads the RecyclerView's layout manager into a final local called `linearLayoutManager_main`. The anonymous `OnScrollListener` uses that local to get the first completely visible positions, the total item count and the last completely visible positions. `addAll` takes the new books as `listUser` and another `linearLayoutManager`. The names point to a linear list of users, but the code works with a staggered grid of `BookModel` items. That mismatch is the whole problem. Nothing is functionally wrong here; it just misleads whoever reads the scroll and append logic.

I'm keeping this to a pure rename. The layout manager parameters in both the constructor and `addAll` become `staggeredGridLayoutManager`. The scroll-listener local becomes `layoutManager`. `listUser` becomes `arrBook`, which matches the constructor's own `arrBook` parameter, so both entry points describe the book list the same way. I could have used a different parameter name to avoid shadowing the field. But the assignments already go through `this.staggeredGridLayoutManager`, which is the usual Java setter pattern, so naming the parameter after the field reads naturally. I'm not touching the logic around the renames, such as the `sizeOld - 1` insertion point in `addAll` or the `INCH >= 6` span handling. Changing those belongs to separate work.

The shadowing is the one real risk. Once the parameter shares the field's name, any bare `staggeredGridLayoutManager` later in the constructor or in `addAll` will bind to the parameter instead of the field. After the assignment both hold the same reference, so it should make no difference. Any bare use before the assignment would now read the passed-in reference instead of the field's old value, so I still need to check both bodies for unqualified uses, especially inside the anonymous listener. I also need to confirm that no other variable named `layoutManager` is in scope in the constructor, and that the listener still captures the final local rather than the field.

Nothing outside these two methods should need to change. Java parameter names aren't part of a method's signature for callers, so call sites stay as they are. The local is private to the constructor. It's still worth searching the project for reflection or documentation that mentions the old names, though that is unlikely.

A test should pin down that nothing about behaviour moved. Scrolling to the end should trigger loading with the same item counts for both two-column and three-column settings. After `addAll`, the inserted range should start at the old footer position and its length should equal the number of new books. The stored layout manager after `addAll` should be the instance that was passed in. And the full list should still be written to "OBJECT_BOOK" after each append.